Copying files from an SMB share fails when the account password contains characters such as @, /, ?, # or %. The connection URL is built by plain string concatenation, so these characters break it. Separately, if a copy fails partway through, the SMB input stream and the local output file can be left open. Passwords with special characters should work, and streams should always be closed.

Right now, when `authentication` is set, `accesspath` is built as "smb://" + username + ":" + password + "@" + hostpath. A password containing @ makes the parser take the wrong part as the host. A / or ? or # ends the authority early, and a bare % gets treated as an escape. The comment I'm adding notes that jcifs unescapes %XX as a single ASCII byte. That means full URL-encoding with URLEncoder is the wrong fit: it would turn non-ASCII characters into multi-byte UTF-8 sequences that jcifs would not decode back. So I escape only the delimiters, and I replace % first so the escapes I add are not escaped again. The null check keeps a missing password printing as before. The username probably has the same exposure and still needs a look.

In the copy loop, `in.close()` and `fos.close()` only run if nothing throws. I wrap the read/write in try/finally, with a nested finally so `fos` still gets closed even if closing `in` throws. `fos` may be null if opening the file failed. Tests should cover a password containing each delimiter, and a failed write that still leaves both streams closed.